SocketConnectionNew has no test coverage. The only test exercises the original SocketConnection's room-join path. The newer connection also subscribes to its room-join and message events using hard-coded string literals, so it can drift from the shared event names. I want the new connection to use the shared event names and to have a test proving a room join reaches the listener's onRoomJoin.

Today SocketConnectionNew registers and later unregisters its room-join and message handlers with the literals "room_join" and "message". The test class only covers SocketConnection, and its @After hook disconnects only that object. If the literals ever diverge from SocketConstants, the new connection would quietly stop hearing room joins and nothing would catch it. I'll switch both the on(...) and off(...) calls to SocketConstants.EVENT_ROOM_JOIN and EVENT_MESSAGE so the subscribe and teardown names stay paired, and update the class doc comment to match.

For the test, I'll mirror the existing one. It starts the Backend, passes in a listener whose onConnect and onRoomJoin count down latches, and connects through SocketConnectionNew.connect. After connect is confirmed, it emits SocketConstants.EVENT_ROOM_JOIN with a room_id and asserts onRoomJoin fires within ten seconds. I'll use a distinct room, "room-8", to avoid any overlap with the other test. Because SocketConnectionNew is a singleton object, the @After hook must also call SocketConnectionNew.disconnectSocket(), or a live socket could leak into later tests.